The ResultListener2 callbacks in GameCallManager's game-call request name their first parameter "i". That hides that it is the request code. Give these callbacks meaningful parameter names so readers can tell what the value represents. Keep the behaviour exactly as it is.

In GameCallManager, the anonymous ResultListener2 passed to DialogButtonTask implements onError3, onSuccess3, onProgress and onStart2, each with a first parameter named "i". That name says nothing. Other listeners of the same interface, such as UserInfoCardDialog, branch on this value (100, 101, 102, 103) to tell requests apart. That makes it a request code, so "requestCode" is the honest name. I am renaming it in all four overrides here so this listener reads the same as the other implementers being updated alongside it.

Here none of the four bodies reads the parameter, so the rename cannot change behaviour. onSuccess3 still sets calling = false and carries on as before. The empty callbacks stay empty. I could instead rename the parameter in the interface declaration only, but Java does not carry parameter names into implementations, so each override has to be edited itself. No new test is needed. Compiling and confirming the game-call flow still resets calling on success is enough.